The train result screen's binding still exposes a `finish` view that the layout no longer has. It is typed only as a plain View and sits in the binding at index 4, ahead of the "train again" text and the count and time fields. The binding should match the current layout: the stale field goes away and every remaining view keeps its proper type. Otherwise the binding class and the layout drift apart. Code could reference a view that is not there, and the index mapping for the real views would be wrong.

Right now the static initializer of ActivityTrainResultBindingImpl registers `R.id.finish` at slot 4. The constructor asks `mapBindings` for 13 slots and hands `(View) bindings[4]` to the parent constructor as `finish`. The parent, ActivityTrainResultBinding, no longer declares a `finish` field or takes it as a constructor argument, so this impl has to drop it too. If it doesn't, the argument list no longer lines up with the superclass signature.

The fix is to take `finish` out of `sViewsWithIds` and renumber everything after it down by one. `train_again_text` becomes 4, `wrong_question_layout` becomes 11, and the rest shift in between. The array size passed to `mapBindings` drops from 13 to 12. In the super call, the `(View)` cast at index 4 goes away. Indices 4 through 10 are now all TextView, and the LinearLayout for the wrong-question layout moves to 11. Index 0 stays the root LinearLayout, `mboundView0`, and its tag is still cleared. I'm keeping the slots dense and in the same sorted-by-id order the other entries already use. Leaving a hole at 4 would not match how the rest of the table is built and would waste a slot.

The edge case to watch is the types. Each cast has to match the type the parent constructor expects in that position. The parent lists backButton, backHomeText, clDetail, then trainAgainText and the tv fields. After the shift, every TextView and the final LinearLayout must land in the right argument. Any caller that used `binding.finish` elsewhere in the app probably needs a look, since that field no longer exists. The layout file itself should also be checked to confirm there is no longer a view with that id.

A test should inflate the activity layout through this binding. It should then assert that `trainAgainText`, `tvQuestionCount`, `tvWrongCount` and `wrongQuestionLayout` are non-null and of the expected widget types.